In the business dashboard, picking a customer conversation in the Messages tab, or using "message the buyer" on an order, shows nothing but the conversation's title as plain text. Owners cannot read the customer's messages, reply to them, or go back to the list. Selecting a conversation should open a real conversation view with the message history, a message input and a back control.

Today DashboardScreen checks `state.selectedConversation` and, when one is set, renders `Text(conversation.displayTitle())`. That placeholder is marked as a hook for the Messages work. MessagesContent lists conversations as bare TextButtons with no keys. Both entry points already set the selected conversation, the tab through `actions.onSelectConversation` and the order action through "Bericht aan klant". So the fix is to put a `ConversationDetailScreen(conversation, state, actions)` in that same branch rather than adding a new route. I also want the list rows to use the shared item-rendering helpers (`ConversationItem`, `ItemKeyOfSecondList`, `ItemContentTypeOfSecondList`), keyed by `conversationUid` and falling back to the index, so they match the other lists. This needs the `Conversation` model import.

The tests need to pin three things. Tapping "Klant Jansen" in the Berichten tab shows the "Typ een bericht" input and the existing message "Hebben jullie brood?". Pressing "Terug" returns to the list and the input disappears. The existing buyer-message test only waited for "Klant Jansen", and the title text alone would satisfy that. It should instead wait for the input, then check that the name is still shown.